The reader's search dialog (SearchOnePdfFragment) still gets its style, view id and string resources through the AppResources indirection. Other dialogs and fragments are moving to the standard generated Android R class. This fragment should use R.style, R.id and R.string as well, and behave exactly as before: the same slide-in dialog theme, the same page-number label, the same "found on this page" message. Keeping one way of referencing resources across the codebase makes the code easier to read and maintain, and removes a wrapper layer.

The fragment touches resources in three places. onCreateDialog builds a Dialog with AppResources.StyleIds.Theme_Dialog_SlideIn_FromRight_No_Background. The result-display method looks up reader_pdf_search_page_nr through AppResources.ViewIds and formats AppResources.StringRes.search_found_on_this_page with the match count and page label. refreshControls hides that same view. Other dialog fragments are being switched to the standard R class, so this one should follow and the code stays consistent.

The change is mechanical. I swap the unnamed.AppResources import for unnamed.R and map StyleIds to R.style, ViewIds to R.id and StringRes to R.string, keeping every resource name as it is. I won't add a local alias or keep both imports. The point is to drop the wrapper, not hide it. None of the logic changes. That includes the null checks on getView(), the wrapper view and searchInput, the results.get(page.number) lookup, and the text format built around the quoted search term. The rest of the file probably has more AppResources references that I still need to find and convert, or it won't compile once the import is gone.

The real risk is a name that exists under AppResources but not as a generated resource, or a mismatch in resource type, for example a style that is really declared as something else. A compile will catch that. Other files are moving to R.style.Theme_Default_Dialog the same way, so this fragment follows a shared pattern. A test should pin down three things: the dialog still opens with the slide-in theme, the page-number label shows the formatted "found on this page" text after a result is selected, and refreshControls hides it.